The Compose-based sale dialog base fragment no longer matches the names the rest of the app uses. It references a binding class, a billing view model call, an error-dialog argument and a view property under names the project apparently no longer uses. The sale dialogs should compile and behave as before: show the Compose content, start a purchase, and show the "subscription not available" error.

BaseComposeSaleDialogFragment inflates ComposeHostBinding from the databinding package and calls setContent on binding.root. On purchase it calls billingVm.purchaseSubscriptionWithVoucher, and otherwise it shows an error with the messageTextId argument. These names probably no longer match what the project exposes. The binding class seems to live under app.ui.binding now, with the ComposeView as a composeView property rather than the root. The billing view model's purchase entry point is purchaseSubscription, and showErrorDialog takes messageRes. I still need to check each of those against its definition. NewSaleDialogFragment has the same drift: it calls loadSubscriptionsDetails where it should call getBillingDetails, and NewSaleDialogContent takes renamed parameters. So I'm aligning call sites here rather than adding compatibility shims or aliases on the other side.

The event logging before the purchase and the billingDetailsState observation stay as they are. Only the names they sit beside change. One risk is composeView. If the host layout's root is not itself the ComposeView, calling setContent on the root would crash or render nothing, so I need to confirm it. A test should check that the dialog inflates and renders its content, that a valid subscription detail reaches purchaseSubscription, and that a missing one shows the not-available error string.